The sign-up screen cannot yet create an account. Its view model takes the email and password, but nothing records the first and last name the user types, and nothing sends the filled-in form off. A new user therefore has no way to register from the app. The view model should keep both names as they are typed and clear any earlier error on that field. It should also open the account when the form is complete and valid, showing loading, success or the server's refusal the way sign-in already does.

Today SignUpViewModel keeps its SignUpViewState in the SavedStateHandle under "VIEW_STATE_HANDLE". It already has a setter that writes one field through copy$default with mask 1911. That mask leaves bits 3 and 7 clear, so the fourth field takes the input and the eighth, probably its error, is reset to null. There are no setters for the names and no action that submits the form, so the screen's fields and button have nothing to call.

I'll add setFirstName and setLastName on the same pattern as the existing setter. Mask 1775 clears bits 4 and 8, so the fifth field takes the input and the ninth is reset. Mask 1503 clears bits 5 and 9, which does the same for the sixth and tenth fields. Keeping copy$default with a mask matches the existing setter and leaves every other field, including loading and the signed-up flag, untouched. Then signUp reads the current state and returns without any state change if either name is blank, or if Validators.isValidEmail or isValidPassword fails. That mirrors what sign-in does. Only after those checks does it launch SignUpCollector on viewModelScope. The collector sets loading, calls signUpRepository.signUp with the four fields, and then sets either the signed-up flag or the refusal's message. Because the collector reaches savedState, viewState and signUpRepository directly, those members need to be reachable from the signup package; that still needs a look.

Edge cases: a name of only whitespace counts as blank and blocks the call. Repeated taps each launch a new collector, as sign-in does, so the button has to stay disabled while loading. Tests should cover the following: each name setter changes only its own field and clears its error; signUp with a blank name or an invalid email or password leaves the state unchanged and never reaches the repository; a valid form goes through loading and ends signed-up on success, or shows the error message on refusal.